The image-loading code in ImageCache calls the absolute path of the cached image file `filename2`. The name says nothing about what the variable holds and reads like a leftover temporary. Every decode call passes this variable, so the name should say it is the file's path. Maintainers can then follow the bounds pass and the real decode without guessing. Behaviour must not change.

Right now `bf.getAbsolutePath()` is stored in `filename2`. That variable then feeds three `BitmapFactory.decodeFile` calls. The first pass has `inJustDecodeBounds` set and reads only the dimensions. The second is the downsampled decode, which uses the adjusted `inSampleSize`. The third is the plain full-size decode for images already within bounds. The trailing "2" suggests a second filename exists, and nothing here supports that. I rename the variable to `path`, since that is exactly what it holds. This matches the clarity-only renames across the project, such as `sencoding` becoming `charset` and `prefSrc` becoming `databasePath`.

I considered inlining `bf.getAbsolutePath()` at each call site. A single local is cleaner, though, and all three decodes then clearly read the same file. The rename is local to the method. I still need to check that nothing else in its scope, such as a field or an outer variable, already uses the name `path`. No logic changes: the sample-size rounding, the zero-size checks and the null handling all stay as they are. No new test is needed, and existing image-loading behaviour should simply keep passing.